The attribute controller throws NullPointerExceptions in setups where some UI pieces are not present, for example when no formula bar or no comment controller exists, or when an undo/redo callback arrives with no data. These crashes break attribute updates and undo handling in those modes. The controller should tolerate missing components and absent payloads, and keep working instead of failing.

In the branch that resets viewMode to -1 and hides the cell validator hint, the code calls mainControl.formulaBar.editor.setEnabled(false) with no check. The very next branch guards on formulaBar != null, which tells me the formula bar can legitimately be missing. So I switch to the local formulaBar reference with the same null check, matching the neighbouring branch. In the editability check, tmCommentContr.getCurrentBean() is dereferenced directly. I treat a missing comment controller the same as having no current comment bean, so editing stays allowed as before. This avoids inventing new behaviour.

In the callback that handles codes 0 and 1, data is cast to Object[] and datas[0] is read right away. Yet the following line explicitly tests data == null for code 0 to add a tracker entry, so a null payload is an expected case that currently crashes before reaching it. Guarding the RecordWriter.apply call on datas != null lets the tracker path run. Casting null is harmless, so only the indexing needs protection. A test should cover the reset branch with no formula bar, the editability check with no comment controller, and a code-0 callback with null data, confirming no exception and that the tracker gets the entry.